Right now the member-add result screen for a house has nothing bound except the confirm button's click. Its image, status text, message text and the confirm label are never looked up, so the activity cannot show whether the add succeeded or what happened. Those views need to reach the activity so the screen can show the outcome of adding a member. They also need to be cleared when the screen is torn down, like the other bound screens.

Today the constructor of House2MemberAddResultActivity_ViewBinding only finds R.id.confirm, keeps it as confirmView and attaches a DebouncingOnClickListener that calls onViewClicked. The class comment even says the screen has no bound fields. That means mImage, mStatusText, mMessageText and mConfirmText on the activity, which it probably wants to fill with the result, stay null. I want to bind the ImageView at R.id.image and the TextViews at R.id.status and R.id.message with findRequiredViewAsType. The confirm view already gets looked up for the click, so I'll reuse that same lookup and cast it into mConfirmText with Utils.castView rather than find it a second time. The description string for that lookup needs to name both the field and the method, so a missing view still gives a clear error. Confirm must stay a TextView in the layout for the cast to work.

In unbind, the four fields need nulling before target is cleared. The existing listener removal on confirmView stays. The class comment should now say that it binds fields. The activity itself has to declare these fields with matching types and visibility, and I still need to check that the layout has image, status and message ids. A test should open the result screen after a successful member add, which the new House2MemberAddTest drives. It should check that the bound views are present and that confirm still responds to a click.